The shared text-rendering helper that survey buttons, onboarding, dialog action buttons and the nearby search bar call is named `gn8`. The name says nothing about what the class does, so anyone reading these composables has to open the class to learn it draws styled text. It should be renamed to something descriptive and used under that name at every call site. Behaviour and arguments stay exactly as they are.

In the survey components, each button renders its label by calling `gn8.f(...)`. The call takes several int flags, the composer, an optional modifier, a `TextStyle` built with `z5b.a` from `style14x16Bold` and the button's foreground colour, then the text and a boolean. One call passes a null modifier. The other passes `bm5.k1(companion, 12.0F, 0.0F, 12.0F, 16.0F, 2)` as padding. The same helper is called the same way in `OnboardingSplash`, `ActionButtonLambda` and `NearbySearchBarContent`. The name `gn8` gives no hint that it draws text. I'm renaming the class to `TextOverloads`, since it seems to hold overloaded text entry points such as `f`. I'll update the import and both call sites here.

This is a pure rename. Every argument stays the same, including the 126 and 124 flag values and the argument order, so rendering cannot change. I'm not touching the method name `f` or its parameters in this pass. Changing the signature at the same time would make it much harder to check that nothing moved. Because the class is used in several files, every import and reference has to change together, including files I haven't opened yet. I'll search the whole project for leftover `gn8` references. No new test is needed. A successful compile with no remaining `gn8` symbols, plus the existing UI tests or screenshot checks for these buttons passing unchanged, is enough to pin it down.